The composable lambdas, FundsContent among them, still declare and cast their composer through the unclear two-letter types `rg` and `zg`. Readers cannot easily tell which is the composer interface and which is the concrete implementation. Every such use should carry descriptive type names, with behaviour unchanged, so the skip and recompose logic is easier to follow and review.

In FundsContent.invoke the composer argument is cast to `rg`. Wherever implementation methods are needed, it is cast again to `zg`: for `_1(measureProvider)` when filling the 6-mask bits, for `IO()` and `_Ol()` on the early-return path, and for reading `_Oo` and `o1()` before materialising the column modifier. Those names say nothing about their roles. From how they are used, `rg` is the general composer type and `zg` is the implementation behind it. I want to use `Composer` and `ComposerImpl` throughout. The sibling lambdas, such as ComposeContentLambda2, MinimumTouchTargetContent, SwitchContentLambda and ButtonContent, get the same treatment so the naming is consistent.

This is purely a type-name change. The bit tests (`& 6`, `& 19 == 18`), the cast points and the method calls stay exactly as they are. I am not changing where the downcast happens or reworking the skip logic. I need to drop the now-unused `rg`/`zg` imports in each touched file. I also need to check that `Composer` and `ComposerImpl` resolve, either from the same package or through an import. Other files probably still reference the old names, so I'll search for any leftovers. No new behaviour needs a test. Compiling is the main check, and existing screen tests should still show the same skip and emit behaviour.